The tab setup loop in FixturesMenu carries redundant bookkeeping. It copies the menu array and the loop index into locals, then writes each button back into the same slot it was read from. That makes the loop harder to read than it needs to be. I want it simplified with no change to how the tabs look or behave.

For each of the four tabs, the loop reads this.menuItems[i] into tabButton and configures it. It sets the background FillPainter, alignment 4, and the focus background and foreground. It then stores tabButton back through a local alias, menuItems[n]. That alias is the same array as this.menuItems, and n equals i, so the store puts the same reference into the slot it came from. It has no effect, and the alias and n locals exist only to serve it. After that, the loop adds the listener, sets the width to the display width, and appends the button to menuContainer.

I'll drop the alias, n, and the self-assignment, and keep every styling and registration call in the same order. Rewriting the later calls to use tabButton instead of this.menuItems[i] would also work, but I'll leave them as they are to keep the edit small. Nothing else needs to change. Any check should simply confirm that all four tabs still get styled, get this as a listener, get full display width, and are appended to menuContainer.